On the tablet layout, the recently viewed quotes band at the bottom of the screen can only be opened by dragging it up. Tapping its "Recently viewed" bar does nothing. It should expand when the bar is tapped and collapse on a second tap. That matches what users expect from a bottom sheet, and it matters most on a tablet, where a precise drag is awkward.

The tablet screen test already covers the band. It names itself "Recently viewed", the markets rows end above it, and dragging it up opens on the instrument opened before. Tapping the bar is not covered, and the band probably has no click handling on its bar, so a tap leaves the BottomSheetBehavior where it was. In BottomQuotesList I plan to look up the bar by R.id.handle next to the header, list and no-data views. In the sheet setup I will give it a click listener that sets the behavior to STATE_EXPANDED when collapsed and back to STATE_COLLAPSED otherwise. I prefer driving the behavior's state over toggling visibility or height by hand, because drag and tap then share one state machine, and the existing drag path keeps working. I still need to check that R.id.handle really is the parent of the "Recently viewed" text in the layout.

The test should find the bar as the parent of the "Recently viewed" text and call performClick. It then waits with settle until the behavior reports STATE_EXPANDED, clicks again, and waits for STATE_COLLAPSED. That pins down both directions of the toggle, since the sheet animates between states. I will also extend the class comment so it describes tap-to-open and tap-to-close.